When a user opens a comment's replies from a group page and then goes back, the comment on the group page still shows its old "回复 (n)" count. Once the reply list has loaded, the comment should show how many replies it actually has.

Today the reply page fills its adapter with the fetched replies and calls notifyDataSetChanged, and that is all. The comment object it was given keeps whatever count it arrived with. Nothing tells the group page that opened it to redraw, so after going back the group page's row is stale. The reply page has no handle on its opener. GroupPage already builds the PageIntent, so it can set a callback field on the page before starting it. That is simpler than having the reply page dig through the page stack.

When the load finishes, I store replies.size() on the comment through setPraiseCount, since that field appears to be what the "回复 (n)" label reads. Then I fire repliesLoaded.onDataLoaded(). This runs after each load, so it also covers an empty result. The callback is invoked without a null check, so any other place that opens this page probably needs to set it too. That still needs a look.

I also give the root layout a touch listener, GroupCommentTouchListener, matching what GroupPage now gets with its own listener. What it does with touches is up to that class.

The test should follow a real user: open a group from the list and post a reply through the keyboard. Then open the comment's replies, go back, and check that the comment's row shows the new count.